In the mapper functions that turn remote responses into entities, the list conversions for driving licenses and for plates build their results in a local variable named `temp`. That name says nothing about what the collection holds, so the code reads worse than it should. Give these accumulators descriptive names that say what they collect. The mapping output and behaviour must stay exactly the same.

Both `toDrivingLicensesEntities` and `toPlateEntities` create an `arrayListOf` of the target entity. They walk the receiver list with `forEach`, add one constructed `DrivingLicenseEntity` or `ShayradPlateEntity` per item, and return the list. The only weak spot is the local `temp`. I'll rename it to `drivingLicenses` and `plates` so each function says what it is building. The nearby doc comments already warn that the single-item overloads build the same fields, so these functions get read alongside others, and clear names help with that.

I could rewrite each loop as a `map` call, which is shorter and would drop the mutable list. I'm holding back on that. The task is about readability, and keeping the structure unchanged makes it plain that the behaviour doesn't change: same field assignments, same order, same returned list type. Nothing outside each function can see the local variable, so there's nothing else to update. Existing mapper tests, if there are any, should still pass as they are. A test worth keeping asserts that each input item maps field-for-field, in order, and that an empty list gives an empty result.